The favourites list adapter no longer fits the shared cursor-adapter base class or the bouquet, service and database models after their members were renamed. It still overrides and calls the old names, so it will not build, and its move-up and move-down actions use bouquet fields that no longer exist. The adapter should build again against the current names. The favourites list should still load from the "Favoriten" bouquet, show names and picons, toggle selection on click and long click, offer the favourites action-bar menu, and reorder entries within the matching bouquet as before.

This adapter subclasses BaseCursorAdapter and overrides a set of hooks. hasActionbarMenu returns true, getMenuId returns the favourites menu, reload saves the scroll position and starts a reload, update is empty, queryCursor runs the services query, and createHolder builds a ProviderRowHolder. bindView calls getHolder, bindEventView and formatName, and the click listeners call onItemClicked. The base class now exposes these under other names. The neighbouring adapters are moving to loadCursor, onPositionChanged, onPositionSelected, loadTask and listKey. Every @Override here that keeps an old name fails to compile, and the helper calls point at methods that are gone.

The fix is to rename each override and call site to its current counterpart. hasActionbarMenu becomes isSelectionEnabled and getMenuId becomes getMenuResId. reload becomes onPositionChanged and update becomes onPositionSelected. queryCursor becomes loadCursor and createHolder becomes createViewHolder. Inside bindView, getHolder, bindEventView and formatName become holderFor, updateBackground and nullToEmpty, and onItemClicked becomes toggleSelection. I could keep the old names as forwarding methods on the subclass, but that leaves two ways to reach each hook and hides whether the base class really calls them. A straight rename keeps @Override honest, so the compiler tells me if anything still fails to override.

The model and database names move as well. The Favoriten bouquet's ref becomes reference, EpgDatabase.escape becomes escapeQuotes, and the database's db handle becomes database. The loader task's call to the adapter's query must follow the rename to loadCursor. That task also has a private method called loadCursor. It lives in a different class, so there is no clash, but it reads oddly and I may leave a note about it.

The move handlers need the most care. They look up bouquets with getBouquets(0) and match b.eventId against bouquet.key. The matching bouquet's shown list is then reordered by removing the selected service and reinserting it one step up or down. On the current models I match b.getServiceRef() against bouquet.reference and reorder bouquet.all. I am inferring from the rename that eventId held the bouquet's service reference and that all replaces shown. I still need to check that all is the same list that was called shown, and not a wider list that includes hidden entries. If it is wider, the neighbour a user sees could differ from the one being swapped.

The loop bounds stay as they are. Move-down checks i < services.size() - 1, so add(i + 1) stays in range. Move-up checks i <= services.size() - 1, which is always true inside the loop. At i == 0 it calls add(-1), and the only protection is the comment saying the up button is hidden at position 0. This pass is a rename only, so I leave that logic alone.

Other adapters change in step: MovieListAdapter, BouquetServiceAdapter and TimerListAdapter are all being moved onto the same base-class names. A test should check that the favourites query still filters services by a LIKE prefix on the escaped Favoriten reference, ordered by pos. It should check that moving a service down swaps it with its lower neighbour in the bouquet whose reference matches, and that moving up swaps it with its upper neighbour. It should also check that isSelectionEnabled is true and getMenuResId returns the favourites menu, so the base class really picks up the renamed hooks.